Profile screens need their back-button handling reachable in the same way the other fragments now expose click handlers: as static companion functions that take the owning fragment as their first argument. Today the profile base fragment keeps this handler private and bound to one generic type, so it can't be wired up like the rest. The profile-picture load listener also needs to match the image library's callback signature so the module builds.

Right now `onBackClicked` is a private instance method of `ProfileBaseFragment<T>`. Oddly, it already takes the fragment as a parameter and ignores `this`, then casts `activityContext` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. Being private and tied to `T`, it can't be referenced from outside the class. The other fragments in this change expose handlers as `@JvmStatic` companion functions with the owner first, for example `onBackClicked(owner, view)` on the quiz builder fragment. So I'll move this one into the companion as `@JvmStatic` and keep the body as is. I'll take `ProfileBaseFragment<*>` so one function serves every subclass regardless of its binding type. The unused `view` parameter stays, which probably keeps the shape of a click listener. I still need to check how subclasses or layouts attach the back handler.

Separately, the Glide `onResourceReady` override declares `resource` as non-null `Drawable`. It probably has to be `Drawable?` to override the library's declaration. The body never reads `resource`; it only toggles visibility, so that is unaffected. A test should confirm that tapping back on a profile screen goes through the dispatcher. A second test should confirm that a successful image load shows `profilePicture` and hides both the letter and the default image.